In order search, when loading the next page of results fails (for example because the network drops), that page is lost. Going back to the screen and dragging up at the end of the list again does not fetch the missing orders. A member with 12 matching orders sees the first 10 and never gets the last 2. After a failed next-page load, the next drag-up should ask for the same page again, so the user can recover from a temporary network error without restarting the search.

Right now `OrderSearchModel`, for type 1 (load more), runs `OrderSearchActivity.page++` before it builds the request map. It then sends that raised value as "page". The counter moves forward whether or not the response ever arrives. If the request fails, `page` already points at the failed page. The next drag-up increments again and asks for the page after it, so the failed page is skipped for good.

The fix I want is to stop the model from raising `page`. For type 1, the model should only send `page + 1`. Type 0 still resets `page` to 1 and sends it. The activity's type 1 success branch is where the page has actually arrived. It already calls `notifyDataSetChanged` and sets `s = 1` to reopen `onLoad`, so `page++` goes there too, and I'll update its comment. The code also allows undoing the increment in the failure handler instead. I don't like that, because every failure path would have to remember to do it, and missing one brings the bug back. Raising the counter only on success is correct by construction. I still need to check that a failure leaves the loading gate open enough that a second drag reaches the model.

The test, `aNextPageThatFailedIsAskedForAgainOnReturn`, has these steps:
- Log in and search "0", which every order number contains, then wait for 10 rows.
- Point `http.proxyPort` at a port taken from a just-closed `ServerSocket`, so the next-page request fails.
- Drag up and wait for `network_error` to become visible.
- Restore the port.
- Take the activity through pause, stop, restart and resume, as a user returning to the screen would.
- Drag up again and expect 12 rows.

Several tests now repeat the drag-up sequence: select the last row, idle, run a down/move/up drag on `refreshLayout`, then idle one second. I'll move it into a shared `loadMore(Activity, ListView)` in `OrderListActivityTest`, make `drag` private, and use the helper in `MessageListActivityTest` and the new test.